Sharing to Sina Weibo and the other platforms in the share dialog crashes when the share content has no title, text or share URL. The app throws a null pointer error instead of sharing. Missing fields should be treated as empty, and sharing should go ahead without crashing, because shared items often omit a title or description.

In the click handler, the shared SinaWeibo.ShareParams is filled by calling mBody.getTitle().trim(), getContent().trim() and getShareUrl().trim(), and only then passing the result to RegUtils.handleNull. The null guard therefore runs too late. If any getter returns null, trim() throws before handleNull is ever reached. The same happens in the check that compares the trimmed share URL with XiandaApplication.getGroup().getQrcode(), and again in the else branch that sets the URL.

The fix is to swap the order: call handleNull on the raw getter value first, then trim the result. handleNull probably returns an empty string for null, but I should check that it never returns null, or the trim would still fail. This keeps the existing helper rather than adding explicit null checks at every call site. With the reorder, the QR code comparison sees an empty string when the share URL is null, so it falls into the web-page branch rather than crashing. A test should share an item whose title, content and share URL are null and confirm there is no exception. It should also confirm that a share URL equal to the group QR code still takes the image share path.